Several things on a company's pages don't work yet. From My page's company detail, the schedule shows every company's plans instead of only that company's. On the company page, the employment-info tab never lists the company's seminars for a signed-in member. The top tab's message-receiving setting should open its page, and when the user comes back the company page should be read again so it reflects any change. We want all three working and covered by tests that walk the real screens against the stub server, so they don't quietly break again.

Today `ScheduleTopActivity.getCustomerCode()` returns null unconditionally, so the schedule always asks for every company's plans. That holds even when it is opened from `MyCompanyDetailActivity`'s schedule row. `CompanyTopActivity` calls `buildTabs()` once the company arrives and never asks for the seminar list. So the seminar heading and recycler on `EmployInfoTabFragment` have nothing to show. The message setting button on `CompanyTopTabFragment2` has no host listener behind it, and nothing reloads the company when the user returns. On the app side, `getCustomerCode()` will read the `kokyaku_cd` extra. `CompanyTopActivity` will implement `CompanyTopTabFragment2.CompanyTopTabListener`, open `InnerBrowserActivity`, and remember to reload on resume. After building the tabs it will request the seminar list when `LoginSessionManager.hasSession` holds. My job in `CompanyMyPageTest` is to pin these behaviours down.

Both new company-page tests need the same setup. They open My page on the reflection tab, find the row whose `kokyakuCd` is 100005, and tap its card. Then they build `CompanyTopActivity` from the started intent and wait until the view pager has an adapter. I'll pull that into a private helper that returns the `ActivityController`. The message test needs the controller to pause and resume the activity, so a bare activity isn't enough.

For the message setting, clicking `setting_block_message_button` in the `CompanyTopTabFragment2` tab should start `InnerBrowserActivity`. To observe the reload without reaching into private fields, I hold on to the pager's current adapter and run pause then resume. Then I wait until the pager holds a different adapter object. Rebuilding the tabs after a fresh read probably installs a new adapter, so identity is the cheapest visible sign that the company was read again. The test waits first and asserts after, so a timeout fails clearly rather than hanging.

For seminars, the response can land before or after a tab's view exists. That is why the fragment hands itself to the host from `onActivityCreated` and the callback also walks the pages that have views. In the test I don't depend on that order. I wait for `company_top_briefing_promotion_seminar_heading_title` to become visible. Then I check that its text contains the stub company's name, ひかりソフト株式会社, and that the seminar recycler's adapter has at least one item. The test signs in first because the list is only asked for with a session. A signed-out case would stay empty, which I'm leaving to other tests.

For the schedule, I extend the existing My-company-detail test after the memo round trip rather than building a new scenario. The detail screen accepts only one tap a second, and the memo tap happened just before. So I sleep a little over a second before tapping `my_company_detail_schedule_layout`, or the click would be swallowed. After opening `ScheduleTopActivity` from the started intent and idling the main looper, I look through its fragments. At least one must carry a `kokyaku_cd` argument of 100005. That shows the customer code flowed from the intent into the month pages. It probably goes through the month fragments' arguments, which still needs a look to confirm the key name matches.

Imports for `InnerBrowserActivity` and `ScheduleTopActivity` are needed. Each test starts and stops the stub server in a finally block like the existing ones. I use fully qualified names for the controller and the recycler view to keep the import list from growing further.